The sign-out code in the settings screen is spelled "sing" instead of "sign": a method, an async task class and an HTTP endpoint constant. Other loosely named locals elsewhere make the code harder to read and search. Names should say what they mean, with sign-out behaviour left exactly as it is.

Today the settings screen wires bt_drop_out's click to singOut(). That method clears the map, puts the access_token and builds a GET request from HttpUtil.SING_OUT. It then hands the URL to a private AsyncTask named SingOut. The endpoint path string itself is already "api/user/signout", so only the Java identifiers carry the typo. I rename them to signOut, SignOut and SIGN_OUT. The URL value and the request flow stay the same.

SING_OUT is a public static field, so every reference to it must move together. Anything else that uses it needs a search, or the build breaks. While I'm at it, I clean up similar misleading names in other classes with the same pure-rename approach: deviceSing, width used as a query index, and newsList for non-news lists. Nothing should behave differently. There's no new logic to test, so a clean compile plus a manual sign-out check that still calls the same path is enough to confirm it.